XbqSdk exposes two accessors that return the same application context: the descriptive getContext() and a cryptic one-letter a(). Having both is confusing. The SDK should offer a single, clearly named way to get the context, and internal callers such as the dialog resource helpers should keep working.

XbqSdk has both getContext() and a(), and each returns appContext. Two lazily initialised values here, maskColorLazy and widthLazy, call a() to read R.color.mask through ContextCompat.getColor and R.dimen.dialog_width through getDimensionPixelSize. Their results back dialogMaskColor and dialogWidth. Because a() behaves exactly like getContext(), the plan is to delete a() from XbqSdk and point these callers at getContext(). I am not keeping a() as a deprecated alias, because an alias would leave the unclear name in place, and its @JvmStatic form could invite new callers.

Behaviour stays the same. Both values are still computed on first access and then cached for the life of the process, as the comments say. Removing a() breaks any other caller, Kotlin or Java, so I still need to search the whole project and update each one. A compile check is the main guard here. A small test could confirm that dialogMaskColor and dialogWidth still resolve once the SDK context is set.